Media processing fails whenever a file path contains a space. A song picked from the gallery as "Song 1.m4a" cannot be trimmed, and the same applies to audio merging, audio conversion, audio extraction from video, video trimming, video merging, audio replacement, slow-motion and compression. FFmpeg is given one space-separated command line, so a path with a space is split into several arguments and FFmpeg reports an error. Users name their files freely, so every media operation should work for any legal path, spaces included, and produce the same output it does today.

Every operation builds one command string, either by concatenation or with a StringBuilder, and hands it to executeFfmpegCmd. That method runs FFmpeg.execute on its own thread. Its comment already states the limit: the command is one space-separated string, so paths must not contain spaces. Trimming audio, for example, joins "-i ", audioPath, " -ss ", and so on into one line, and the path is split wherever it has a space.

The obvious workaround is to wrap each path in quotes inside the string. That depends on how the string is tokenised before FFmpeg sees it, and it still breaks on a path that contains a quote. The cleaner fix is to stop building a command line. I'll change executeFfmpegCmd to take a String[] and pass it straight through. The FFmpeg wrapper probably has an execute overload that takes an argument array, which needs a quick check. Each path, filter graph or option value then reaches FFmpeg as exactly one argument, and no escaping is needed.

Most call sites convert directly: "-i", videoPath, "-map", "0:a", "-c", "copy", output. Two need more care. The audio merge uses a StringBuilder for the "concat:a|b" input. That value is a single argument, so the builder should hold only the concat URL, and "-i", "-acodec", "copy" and the output path move into the array around it. Slow motion builds a long filter_complex graph. There the builder keeps only the graph, ending at "concat=n=3:v=1:a=1" with no trailing space, and "-y", "-i", videoPath, "-filter_complex" and the output go into the array. For the video merge, fileText was joined into the string as an object, so I'll pass fileText.getPath() explicitly. I'll also update the comment on executeFfmpegCmd to say that arguments are a list and paths may contain spaces.

Each array must match the old tokens exactly, in the same order and with nothing lost or added. Otherwise an operation that works today, such as compression with its many flags, could change behaviour. Splitting "-c:v copy -c:a copy" and the scale/level/bitrate options into separate elements needs care. The trim times from MyUtils.getHms stay separate elements after "-ss" and "-to". For the video merge, the path now reaches FFmpeg intact, but the concat demuxer also reads the paths written inside the list file. How those entries are written still needs a look, in case a clip path with a space breaks there too.

No other file seems to need changes, since executeFfmpegCmd is private and every caller is in this class. The test helpers already call ffmpeg with separate arguments, so they are fine as they are.

For tests, the gallery fixture song should be named "Song 1.m4a" instead of "Song_1.m4a", so that the trimming path in CreateContentTest and the audio prepared for upload both use a path with a space. The trim test should still check the result: a 12-second song dragged to a range under 5 s is refused. It would also help to cover at least one video operation and the audio merge with such paths, so that the concat input and the filter graph argument are each exercised.